The parameter names on the find-module contract don't say what the arguments are, and they disagree between the contract, the model and the presenter. `releaseTopic` and `releaseRemind` carry names such as title, nickName, page, pageSize or cityId, which do not match what is actually sent. `CommentsPraise` takes an int `cont` whose meaning is left open. Since the strings are passed by position, callers can easily put the wrong value in the wrong slot. Each argument should be named for what the request really carries, consistently across all layers.

Today the contract declares `releaseTopic(token, releaseContent, releaseTitle, releaseImgs)`. The model implements it as `(token, info, img, cityId)` and the presenter as `(token, content, images, theme_id)`. `releaseRemind` is just as scattered: releaseId/uid/nickName in the contract, page/pageSize/cityId in the model, theme_id/content/images in the presenter. `CommentsPraise` takes an int `cont` and carries a comment saying its meaning is up to the implementation. Every layer forwards positionally to the API service, so behaviour is fixed by order, not by name. The mismatched names hide which slot is which. I'll name the release parameters `themeId, picture, content` for topics and `uid, picture, content` for reminders, and name the praise argument `commentsId`. The vague comment goes away. Renaming within the same types keeps the method signatures compatible, which is less disruptive than reshaping the calls into request objects.

The model and presenter parameters need the same names. I'll also straighten other presenter names that drifted, such as `themeList(userId)`, `articelList`, `commentsList` and `articleComments`, whose content and article_id are named in the reverse of the order they're passed. The model's `themeAllList` gets page/pageSize. I still need to check that the API service's order really is themeId, picture, content, and that view call sites pass values in that order; some probably follow the old names. A test should pin down that the presenter hands each argument unchanged and in order to the model, and the model to the API service.